When a point registration is submitted, the uploaded receipt image ids can land in the wrong list (paper versus electronic). This happens when the number of electronic images actually prepared for upload differs from the number originally selected. The submission stream also never completes. Ids must be sorted correctly, and the stream should finish.

`submitRegistration` saves the images locally, uploads them, and gets back one array of ids with paper receipts first and electronic ones after. It splits that array by index. The cutoff is `array.size` minus the size of `pointRegistrationRequest.electReceiptImageUriList`. But the uploads are built from the `PointRegistrationImageListHolder` that `saveImageToLocalProcess` emits. If its `electReceiptFilePathList` is shorter or longer than the URI list, the split point shifts and ids go into the wrong list. The split has to use the same count that drove the uploads. So I'll record `it.electReceiptFilePathList.size` in a local inside `flatMap` and compare against that. I'm not re-reading the request, because the request is what can drift.

Separately, the emitter in `saveImageToLocalProcess` calls `onNext` but never `onComplete`. Any later step that waits for the source to finish probably hangs, so I'll complete it right after emitting. A test should use fewer saved electronic files than URIs and check that the ids split correctly and that the returned Observable completes.